Several comments in the UI code still explain named constants by their raw integer values. Examples are "8 is View.GONE" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes are stale and distracting. The comments should describe only the behaviour that matters.

In SpaceCreateDialog, the empty-state comment begins "8 is View.GONE" even though the call is already setVisibility(View.GONE). The gravity comment similarly starts with "17 is Gravity.CENTER" while the assignment uses Gravity.CENTER. Those numeric preambles would make sense if literals were in the code. Now they just repeat the constant name and invite readers to check numbers that do not appear. The rest of each comment still carries real information: the empty-state icon and text disappear once a cover is shown, and CENTER combines both axes. So I keep that and drop only the numeric mapping rather than deleting the comments outright.

The same cleanup applies to the other view holders and dialogs with "0 is View.VISIBLE" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE" notes. Where nothing but the mapping remains, as in SearchTextWatcher, the comment goes entirely. Only comments change, so behaviour is unchanged and no new test is needed. A project-wide search for remaining "is View." phrasing is worth a look.